In the home search screen, picking a first-level section whose second level is "无二级栏目" clears the tab but leaves the section id and type from an earlier choice. The search then runs against the wrong section. The chosen section's own id and type should be used. The search should also not crash when the name list has not loaded yet, or when the name-list response carries no result data.

Right now the search handler has three branches. Both names "全部" clears sectionId, sectionType and tabId. A second name of "无二级栏目" clears only tabId and skips the name-matching loop. Every other case loops over subSection to match the first name, and presumably the tab name too, by display text. So for a section without tabs, sectionId and sectionType stay at whatever was set before, which is the bug. I'm going to fold the "无二级栏目" case into the general branch. It nulls tabId first and then runs the same lookup, so the section still resolves by name, and the tab match simply finds nothing. That is better than duplicating the section search in a separate branch.

Reaching the loop in more cases exposes a null risk. "全部" paired with "无二级栏目" can be submitted before the name request returns, when subSection is still null. So the loop condition needs a null check. In the response handler, resultData may be null, and today reading subSection from it would throw. I'll assign null in that case, which the loop now tolerates. The comment above the branch should be updated to say the section ids are still looked up. Tests should check that choosing a tabless section sets its own sectionId and sectionType with tabId null. They should also check that searching with no loaded names, or after a response whose resultData is null, keeps the earlier values without throwing.